The pressed-state tracking used by SegmentedButtonContent lives in a general helper class, UiHelpersReader, and is named and typed around PageEventBus. It is really the pressed-as-state behaviour of an interaction source. The callers should treat it as that: they should hold a MutableInteractionSource and get the pressed state from the real library call. Until then the segmented button's press colour rests on a misleading local copy.

Right now UiHelpersReader.rememberFlagState remembers a Boolean mutable state, set to false at first, with structural equality. It also remembers an EventHandlerLambda once and runs a launched effect keyed on pageEventBus. Its caller, SegmentedButtonContent, feeds the result into the button's press colour. That matches collectIsPressedAsState, probably pressed rather than hovered or focused. The values passed around as PageEventBus are actually interaction sources: most come from rememberInteractionSource or createInteractionSource and go into the clickable modifier.

I move the method unchanged into its own PressInteractionKt class and keep it out of the build. It stays there for reference but no longer sits in UiHelpersReader. The caller switches to androidx's PressInteractionKt.collectIsPressedAsState(source, composer, 0). I do not keep a local wrapper, because the library version already has the right semantics. Everything else typed PageEventBus has to be retyped to MutableInteractionSource. That covers PainterLambda, ComposedScreenLambda, CleanupDisposable, ChapterQueueContent, ReaderOptionsLambda, BookshelfUi and probably others.

CleanupDisposable calls bus.post(event) on that value. That call still needs a look, since I cannot assume MutableInteractionSource has a post method. A test should pin down that pressing a segmented button flips the state to true and that releasing it flips it back.